In the reach table editor (elevation, discharge, area, width), users can insert, append or delete rows even when only some of the stage-flow, elevation-area and elevation-width tables are selected. Each row is written to all three tables, so a partial selection can leave them with mismatched rows. Row insertion, appending and deletion should be possible only while all three tables are selected.

ResultsTable extends ConfigurableTable, and that base class already has setInsertRowEnabled, setAppendRowEnabled and setDeleteRowEnabled. Nothing ties those to which target tables are active. Because the editor writes each row to the stage-flow, elevation-area and elevation-width tables together, adding or removing a row while one of them is deselected would probably leave that table out of step with the others. I want ResultsTable to keep one flag per target table (stageFlowEnabled, areaEnabled, widthEnabled), each defaulting to true, and to recompute the three row-editing switches whenever a flag changes. Gating all three operations on the AND of the flags keeps the rule in a single place, so callers never have to set the switches themselves.

Whatever toggles table selection in the frame, probably the owning results frame, has to call the new setters. I still need to check where that selection lives. A test should confirm that turning off any one flag disables insert, append and delete, and that turning it back on re-enables them only once all three flags are true again.